A seated user's avatar pendant never appears on the seat grid. Each seat shows the avatar, name, mute mark, talking ring and stickers, but not the animated pendant the user has equipped, so decorations people chose are invisible in the room. Seats should play the seated user's pendant animation over the avatar, and stop it when there is none.

AvatarView holds the seat's pieces as public final fields (ivAvatar, vTalking, ivMute, tvName) looked up in its constructor, and code outside it drives them. The avatar-pendant kind of app.task.DispatchRunnable (kind 1, imports loadSvga and AvatarPkAdapter) needs somewhere to play an SVGA on a seat, but AvatarView exposes no animation view and keeps no record of which pendant it shows. So I add an SVGAImageView field, svgaWave, found by R.id.svga_wave, plus a mutable svgaPath that defaults to "" rather than null. The seat layout still needs a look to make sure it carries that id, layered over the avatar.

I follow the existing pattern of public fields instead of a setter on the view, so the pendant stays consistent with the other pieces. The remembered path probably lets the caller skip re-downloading when a rebind brings the same pendant, and set it back to "" when a seat empties; loadSvga already stops the view on an empty url. A test should pin that a seat whose user has a pendant ends up playing it, and that clearing the user clears svgaWave.